On the pay page, choosing a different payment way (balance, WeChat, Alipay) does not update the selection tick in the list. The item's selected state changes, but the row keeps its old icon. The tick should follow the selection as soon as it changes.

Today PayBean is a plain object. setSelect only assigns the field, so nothing tells the item binding that select has changed. The binding reads data.select when setData is called, choosing between icon_new_select_true and icon_new_select_false, and it only reads it again on a full rebind. So toggling select on beans the adapter already holds leaves the drawable stale, unless the adapter refreshes the whole row. Making the bean observable fixes this for every place that uses it. I have PayBean extend BaseObservable, mark isSelect as @Bindable, and call notifyPropertyChanged(BR.select) from setSelect.

Once the generated binding registers the bean, a change to select dirties only the select-driven image update. It does not dirty the name text. Only select notifies, so name and the other fields still need setData or a rebind to change. That matches how they are used, though I should still check that balance is not edited in place. A test should flip select on one bean and then on another, and check that the icons swap without notifyDataSetChanged.